The feeds state observer imports the project's own UI-thread helper under an alias that reuses the name of a standard Android method. At a call site it is unclear whether the code runs the project helper or the framework method. This misleads readers and risks wrong resolution if the receiver type changes. Calls should use the helper's real name so the intent is obvious.

The observer imports app.util.runOnUi but aliases it as runOnUiThread. It then calls feedsFragment.runOnUiThread with ShowFeedsListAction, ShowSearchErrorAction and ShowLoadingAction inside the SUCCESS and LOADING branches. Anyone reading this would assume Activity.runOnUiThread or a similar framework call. The alias hides that it is really the project's extension on the fragment. If an import were dropped, or a member with that name became reachable on the receiver, the call could quietly bind to something else, because member functions win over extensions.

I'll drop the alias, import runOnUi plainly and call it by that name at all three sites. The SUCCESS logic is untouched: a null count or any nonzero count shows the list, and only an explicit zero shows the search error. The ERROR branch stays as it is. Other files probably use the same alias, so I'll search for "as runOnUiThread" across the project and fix those too. This is a pure rename, so there is no new behaviour to test. Existing tests that check which action runs for null, zero and nonzero counts should still pass unchanged.